Several magic strings are scattered as literals across the codebase. These include the keystore password "CERTIFICATES_ONLY", digest algorithm names, the "LATIN9" text encoding, "PKCS12", "cocoa" and label formats. The keystore password alone is repeated in the loader and in every store call. A typo in any copy would silently break loading or saving. The goal is one shared place to define each value, with behaviour left unchanged.

In CertificateManager, addCertificate gets a SHA-1 digest by the literal "SHA-1". It uses that digest to build the uppercase hex alias. It then writes the whole keystore back with the literal password "CERTIFICATES_ONLY", and the delete path writes it back with the same literal. Application loads the keystore with that same literal, including the empty-keystore fallback. So the password must match in several places across at least two classes, and nothing keeps those copies in step. The codebase already has a Strings class holding KEYSTORE, so the natural home for these values is Strings rather than a private constant in each class. I'll give Strings entries for SHA_1 and KEYSTORE_PASSWORD, and point both store calls here at them.

The values must stay byte-identical. KEYSTORE_PASSWORD has to equal "CERTIFICATES_ONLY", or existing keystores on users' disks stop loading. SHA_1 has to remain "SHA-1", or existing aliases will no longer match. In the same pass, the other classes change their "LATIN9", "SHA-256", "PKCS12", "cocoa", image-path and "{0}:" literals. A test should add a certificate, check its alias is the uppercase SHA-1 hex, and reload the keystore file with the password to confirm a round trip.